In AdClickReceiver.onReceive, the local names `s` and `intent2` say nothing about what they hold, which makes the click-handling path harder to read and maintain. Give them descriptive names with no change in behaviour, in line with the cleanup going on in the related ad notification code.

Right now onReceive reads the broadcast action into a variable called `s` and compares it to the package name plus "COM_AIXIU_ACTION_AD_NOTIFICATION_CLICK". On a click it builds a second Intent called `intent2`, aimed at ANHS, puts the ad under the "adinfo" extra, and starts the service. The names are the only problem. `s` hides that it is the action, and `intent2` reads as a copy of the incoming intent when it is really the intent that starts the service. I'll rename them to `action` and `serviceIntent` and leave everything else exactly as it is.

This is only a rename, so the action string, the null check on notifiedAd, the notification cancel and the extra key all stay the same. The comment tying the action string to AdManager.registerClickReceiver and AdNotifyThread still holds. There is nothing new to test. Any existing check that a matching action starts ANHS with the "adinfo" extra should still pass.